CustomizeDesignAction opens the design-customization properties dialog with its own copy of the dialog-opening code. That copy builds the dialog description inline and wraps the property provider by hand, which is the same work the properties-dialog action base class already does. It also hard-codes the "navigationBar2" toolbar group id as a string literal, as several other navigation actions do. The goal is for this action to use the shared way of opening a properties dialog on a given tab, and to refer to the toolbar group through the shared identifier, with no change in behaviour.

Right now CustomizeDesignAction.run looks up the project and returns early if it is null. Otherwise it calls ShowPropertiesDialogAction.showDialog with an anonymous IPropertyDisplay. That display builds a PropertyDialogDescription from the CustomizeDesign shell title, dialog title and description messages, plus the project's undo context from IUndoService. It returns a nested IPropertyProvider whose description comes from DesignCustomizationProperties for the project's design theme, and the dialog opens on fTab. AbstractPropertiesDialogAction has the same IPropertyDisplay scaffolding, but it is locked to subclass hooks and always opens tab 0. The constructor also calls setToolBarGroupId("navigationBar2") as a literal, the same string used in PublishAction, PreviewAction, OpenDesignDialogAction and the SECOND_GROUP constant in AbstractNavigationAction.

I don't want to make CustomizeDesignAction a subclass of AbstractPropertiesDialogAction. It extends AbstractPeldeniaAction<NavigationView> and needs a tab chosen per instance. Instead I'll pull a static, package-visible showDialog out of the base class. It takes the shell title, dialog title, message, IUndoContext, IPropertyProvider and tab. The base class's own run delegates to it with tab 0, and CustomizeDesignAction calls it directly with fTab. That only works if the two classes share a package, which I'll confirm. The description text, the undo context and the provider behaviour all carry over unchanged. The undo context is now resolved once, before the dialog opens, rather than each time getDialogDescription is called. That should be equivalent for a single project, but I'll check nothing depends on lazy lookup. After the change the imports for PropertyDialogDescription, ShowPropertiesDialogAction and IPropertyDisplay are no longer used here.

For the group id, I'll use IActionService.NAV_GROUP2 everywhere the literal appears. NAV_GROUP1 and NAV_GROUP2 replace the removed constants in AbstractNavigationAction, so any remaining users of FIRST_GROUP or SECOND_GROUP need updating too. A test should check that the dialog opens on the requested tab with the same titles and undo context, that the base class still opens tab 0, and that the toolbar groups still place these actions as before.